In AbstractVersionInfo.showOtherClassVersion, the local names `ooo` and `excsss` are cryptic and make the method hard to read. The loaded class and the caught exception should have clear, conventional names, and the method's behavior must stay exactly as it is.

showOtherClassVersion loads a class by name into a local called `ooo`. If the name is unknown, it returns silently. It then tries to instantiate the class, and the exception it catches is bound to `excsss`. On any failure it falls back to showVersion on the class's package with the "Unknow Jar" label. If the instance is an AbstractVersionInfo, it calls showVersion(false) on it; otherwise it uses the same package fallback. The behavior is fine, but the names say nothing about what they hold. This is purely a readability problem.

I rename `ooo` to `otherClass`, which matches the `otherClassName` parameter, and `excsss` to the conventional `e`. I change every use of the class variable: the forName assignment, the newInstance call, and both getPackage fallbacks. Everything else stays as it is, including `obj`, the "Unknow Jar" string, and the early returns. Both names are method locals, so nothing outside the method needs to change. No new test is needed, because existing coverage should pass unchanged.